The image info dialog, like the other dialog classes here, is written against opaque short names: its base class is b.l.b.l, its lifecycle overrides are R, g0 and e0, and its collection button is wired through c.f.a.a.a_2 calls. Nobody can read or safely change this code. The dialog should instead use the standard AndroidX dialog fragment, the normal lifecycle callbacks and the usual RxBinding and RxJava click throttling. Behaviour must stay the same: the same layout, the one-second throttle on the collection button and the bottom styling on start.

ImageInfoDialogFragment extends b.l.b.l. It overrides R to inflate dialog_image_info, g0 to bind the views, and e0 to call super and then pass the field g0 to BottomDialogStyler.instance when it is non-null. By name and signature, R matches onCreateView, g0(View, Bundle) matches onViewCreated, and e0 matches onStart. The field g0 plays the role of the dialog, so getDialog() is its readable counterpart. The collection button chain has the same shape: wrap the view, f(1L, SECONDS), subscribe a consumer, then call b() on the result. That reads as RxView.clicks, throttleFirst, subscribe and isDisposed.

I am doing this as a mechanical rename across the dialog classes (the creation and collection delete, create and edit dialogs) rather than rewriting the click handling as plain listeners, so behaviour stays the same. The trailing isDisposed call does nothing, but the chain already ends with b(), so I keep its counterpart. onViewCreated must keep its exact signature, or @Override fails. The comment in onStart still mentions g0 and now needs to say getDialog(). The comments in the other dialogs have the same problem. The project's Gradle dependencies probably need a look for androidx.fragment, RxBinding 4 and RxJava 3. A test should confirm that the dialog inflates, that a second tap within a second is ignored, and that the styler runs once a dialog exists and is skipped when getDialog() returns null.